When the wallpaper service is unreachable, the main screen's catalogue request fails silently, so the user gets no explanation and no way to try again. The app should instead show its "Internet Connection Required" dialog. The More Apps screen should also stop its loading spinner when its load fails.

Today the catalogue request in MainActivity has an empty onError callback, so a network failure leaves the screen blank with nothing to tell the user. The activity already has a noInternet() path, which probably puts up the "Internet Connection Required" dialog with a retry. The natural fix is to call it from onError instead of adding another dialog. MoreAppListScreen has the same empty onError. There I hide the progress bar and still set the adapter. For thumbnails whose image fails to load in Glide, I hide the per-item spinner in onLoadFailed. onRequestPermissionsResult reads grantResults[0] and permissions[0] without checking their length, so I guard both arrays.

For the tests I need the service to be down. serviceDown() sets the HTTP proxy to a loopback port that was bound once and then closed, so nothing is listening there. The teardown clears those properties. The MainActivity test grants the storage permission, then waits for the dialog and checks its message text. The More Apps test waits until the progress view is no longer visible.